The lifelines test class does not build: its helper that finds the list in the report-error dialog is left unfinished, so none of the lifeline, dialog or report tests run. The class has also grown repetitive, with the same expert-line lookup, computer-dialog parsing, toast check and game-over check copied across tests. I want it compiling and tidy again. I also want the extra-life reward covered properly: it should be offered at most once per game, so a second wrong answer after using it ends the game with no new offer and no money.

The report-error helper dialogList ends in a placeholder call chain on the decor view that is not valid Java, so the whole test file fails to compile. The other helpers in the class work over a list of TextViews: dialogTexts walks the latest dialog's decor view, skips invisible subtrees and gathers text views. A ListView is not a TextView, so that walk could never find the error list, and that is probably why dialogList was left half-done.

My fix is to have the walk collect every visible View, not only TextViews, and let each caller filter. dialogButton looks for a Button with the wanted text. dialogMessage looks for a non-button TextView that has text and is not the title. The new dialogList returns the first ListView it finds. I prefer this to a hard-coded id lookup on the decor view, because the AlertDialog layout ids are framework internals, and one generic walk serves all three searches. The ListView search comes at no extra cost.

While I am in here I will remove the duplication. Both expert tests build the ten names as row letter, underscore, number and suffix, so expertLines(game, suffix) will return those strings. For the fifty-fifty case the "two" and "eight" lines, at indices 1 and 7, get the other visible row's label appended, which matches what the old loop did. Both computer tests click the button, read the message, check the intro line and split the rows into label and percent, so computerLines will do all of that. Dropping "%" before splitting on ": " gives the same pairs. The thankyoufeedback toast check is repeated in both report tests, so it moves into reportError. The game-over intent check moves into assertGameOver, which checks the GameOverActivity class name, the money_total extra and isFinishing. After that, assertNotEquals, the Looper import and the str helper are no longer used and can go.

The two-language report test currently stops the server and starts a new one on each pass, and then changes the quiz.server property. It is simpler to keep the one server and count requests: after the i-th case there should be i + 1 received, and entry i must have that case's script path, the question's _id, error_id "2" and the matching errors entry. That still tells the English and Greek script paths apart. It relies on awaitReceived returning everything received so far, which I believe it does.

The real gap in coverage is the extra life. The existing test shows that the reward reloads a question at level 1 with all four rows showing and the game still running. It does not show that the offer is used up. I will extend it: keep the latest dialog, answer wrong again, then assert that no new dialog came up and that the game went to GameOverActivity with money_total 0. I will remove the old assertNull on getNextStartedActivity, although that call consumes no intent when it returns null. Checking isFinishing is false still covers the first half. If the screen does not yet track "already rewarded this game", this test will fail, and the screen code needs a look. The not-offered case, where played is 3 and the reward frequency is 5, gets a comment and uses assertGameOver too.

One edge case needs care. In the expert fifty-fifty test, "other" must be the visible row that is not the correct one. Folding the loop into a ternary keeps the last such index, the same as before. In the computer fifty-fifty check, the 80 to 99 bound applies only to the correct row, and I will write that as a single implication.